Our view-binding classes for the live spectator and anchor screens find their child views through project-local `ViewFinder` helpers. Some import it from `views` and others from `bindingutil`, so identical binding code depends on two different copies. The bindings should look up views through the standard helper that ships with the AndroidX view binding library, the same way generated bindings do. That removes the in-house copies from this path and keeps every screen on one shared, maintained lookup. The checks, their fixed order and the first-missing-view reporting must not change.

In `ZyActivityV2EsportsLiveSpectatorBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup, `id` is set to the matching `R.id` value. If a lookup returns null, the code breaks out so that the code after the block can report that id. The class imports that helper from a `views` package. The sibling beauty bindings import a class with the same name from `bindingutil`. Two copies of one helper is the real problem: they can drift apart, and the bindings have no reason to depend on either.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the library is probably already on the classpath. I still need to confirm that the version in use provides the `ViewBindings` helper. That method is generic in its return type, so each typed local stays as it is, with no casts: `CircleImageView civUserAvatar`, `ShapeConstraintLayout clInput`, the three `Guideline` fields, `ZYPlayerView playerView`, `ZYLiveSpectatorAvatarView spectatorAvatarView` and so on. I considered merging the two local helpers into one project class instead. That would keep a custom copy of something the library already maintains, so I am not doing it.

The library helper searches the children of the root view group, not the root itself. I need to check that the local `ViewFinder` did the same. If it also matched the root, any id that happened to sit on the root would change from found to missing. In this file that case does not come up: `clRoot` is not looked up by id but taken by casting `rootView` to `ConstraintLayout`, and that line stays. The beauty bindings behave differently, because they do look up `R.id.clRoot` through the helper. That is worth a glance while converting them, in case their root carries that id.

The existing comments still hold after the swap and should stay. The first explains the fixed order in which the checks run. The second notes that `ll_player` must resolve to a `FrameLayout` despite the `ll` prefix. The third says the camelCase ids `playerView` and `spectatorAvatarView` must match the layout exactly. All the ids and their order are unchanged, so the reported missing view is still the first miss in that order. One subtlety: if a layout puts a different view type under `ll_player`, the generic helper probably fails at the assignment with a class cast rather than returning null. I am not changing that behaviour here.

The same edit applies to the esports anchor binding, which uses `views.ViewFinder`, and to both beauty bindings, which use `bindingutil.ViewFinder`. Any other binding in those screens that imports either helper needs the same change. After that I will search for remaining references to both `ViewFinder` classes and decide whether they can be deleted. That step needs a look across the project, since something outside the bindings may still use them.

For tests, I would inflate each affected layout, call `bind` and assert that every field is non-null and has the declared type. I would also bind a root that lacks one required id, such as `tv_live_title`, and assert that binding fails and reports that id. A second case should drop two ids and check that only the earlier one in the lookup order is reported. That pins down the first-missing-view behaviour the comments describe.